When the day selector dialog opens, the highlighted row is sometimes one day early for a pickup date that lies across a daylight-saving change. For example, a pickup on the day after clocks spring forward shows as today. The highlighted row should always match the pickup's calendar day.

Right now both calendars are truncated to midnight (hour, minute and second set to zero). `selectedPosition` is then `TimeUnit.MILLISECONDS.toDays` of their difference. `toDays` truncates. When a spring-forward transition falls between the two midnights, the span is a day short by one hour, so it truncates down to one fewer day and the wrong row is highlighted. Fall-back adds an hour, and truncation happens to hide that.

I could compare calendar fields such as the year and `DAY_OF_YEAR`, but that breaks at year boundaries. Instead I divide the millisecond difference by one day as a double and round it with `Math.round`. The ±1 hour offset never reaches half a day, so both directions resolve to the right whole day. Negative values from past pickups still round to negative values, and far-future values still go past the last row, so neither case highlights a row. I also update the comment to explain the rounding.

A test should pin down pickups straddling spring-forward and fall-back transitions in a DST time zone, plus the ordinary same-day and two-day cases.